The MiFID questionnaire transaction class no longer builds against the current UI and base-transaction framework. It still calls the old names for reading resource text, setting label padding, making the info text area read-only, opening the more-info address, leaving the function, and toggling label visibility on the answer page. Other transaction classes are being moved to the current API at the same time. This class needs to follow, so that it compiles again. Its pages, texts, layout, link handling and cancel/ok navigation must behave exactly as they do now.

Today this class builds its declaration, refuse-declaration, info, question, summary and answer pages through helpers from the framework. It reads many of its visible strings through getLabelText and pads its HTMLLabel instances with setTopInset, setBottomInset, setLeftInset and setRightInset. It makes infoTextArea read-only with setTextEditable(false). When the more-info label is clicked it opens the address with mainApplet.openLink. Every cancel or ok button leaves through mainApplet.closeFunction. On the answer page it shows or hides errorLabel and resultLabel with UIUtils.setVisibleOnPage. The file already uses some of the newer framework calls, such as createSlotPositions and addLabelPair, so it looks half-migrated. The remaining old calls are what break the build.

The cause is a framework-wide rename. The sibling transaction classes are being moved the same way: addChoice becomes addLabeledChoice, getButtonPositions becomes createSlotPositions, setHelpId becomes setHelpTopic, and context.images becomes context.pictureManager. So the fix here is the same. I swap each old call for its current equivalent: getResourceText, setPaddingTop/Bottom/Left/Right, setEditable, openBrowser, showBaseView and UIUtils.setLabelVisible. I keep every argument, resource key, bound, font and alignment as it is. I don't want to add a local shim that keeps the old names alive, or to restructure the page building. Either would make this class differ from its siblings, and it would hide the migration instead of finishing it.

The mapping is mechanical, but a few spots deserve a check rather than blind substitution. The first is closeFunction versus showBaseView. There are seven exits across the declaration, refuse, info, question, summary and answer pages. The answer page reaches the applet through getContext().getMainApplet() rather than the context field, and I'll keep that form. I should confirm that showBaseView still does the same teardown and return that closeFunction did, so that cancelling mid-questionnaire doesn't leave state behind.

The second is openBrowser. It should get the same string from the lb.moreinfolink key and should open it the same way. The third is setEditable on infoTextArea. I need to be sure it is that text area's own read-only switch and not a different inherited component method with another meaning.

Everything around these calls stays as it is. That covers setAlignment, setFont, setBackground, setUnderlineLinks and the actionListener wiring on moreInfoLabel. It also covers the resource-key concatenations: the response code plus error.text, lb.subtitle plus the suffix, and the ilansfooter. prefix plus the customer's suitabilityMifid code. The visibility logic on the answer page keeps its current conditions. In the stored-state branch errorLabel follows isError. In the other branch it follows isSuccess, and resultLabel follows isSuccess too. I'm only changing the method name there, not the boolean passed.

Anything else in this file still on the old API should probably get the same treatment. I should search it once more for getLabelText, the inset setters and closeFunction. I should also check that UIUtils and the applet class expose the new names with compatible signatures.

A test should first confirm the class compiles. It should then show that the padded declaration and refuse labels keep their insets. Each page's cancel or ok path should return to the base view. The more-info label should open the address from lb.moreinfolink. The info text area should stay non-editable. Finally, the answer page should still toggle errorLabel and resultLabel under the same conditions as before.